In MyWinFragment, the pull-to-refresh layout is held in a local named `lSrl`. The name is cryptic and does not match how the other fragments name views after their layout ids. Rename it so it is clear which view it is and matches the `srlContent` id. This is part of a readability cleanup across the fragments, and behaviour must stay exactly the same.

The setup code gets the `CustomSwipeToRefresh` with id `srlContent` and stores it in `lSrl`. It then sets the progress background to `colorPrimary`, sets the spinner offset from 55 to 70 converted to pixels, colours the spinner white, and attaches a refresh listener that asks the presenter for consumables, offers and so on. Nothing in that is wrong. The problem is only the unclear name. The sibling cleanups go the same way: `it` becomes `enabled`, `user` becomes `secure`, and a shadowed `view` becomes `infoView`. So I am naming the local after its resource id, `srlContent`, which is the convention the other fragments already use.

This is a purely local rename inside one method. I need to update every use of the variable, including the listener registration. The listener uses `this@MyWinFragment` rather than the local, so it needs no change. I should check that nothing else in the method already declares a `srlContent` that the new name would clash with or shadow. There is no behaviour to test. A build, plus a quick manual pull-to-refresh to confirm the spinner still appears and reloads, is enough.